Every screen test class has to declare the RealTabHost shadows on itself, or tab switching doesn't behave like on a device. That is repeated boilerplate, and a new test that forgets it fails confusingly. The tab host should work the same in every test without per-class setup.

Right now each test class, including ToolsSettingsTest, the SytMainActivityTest variants, the account, coupon, message, parcel and location tests, carries @Config(shadows = { RealTabHost.class, RealTabHost.Spec.class }). They all extend WithBackend and run under RobolectricTestRunner. The cause is simply that the shadow registration lives on each class rather than in one shared place. I want it registered once for the whole test suite, probably in shared Robolectric configuration, so the per-class annotations and their RealTabHost and Config imports can go.

LocationTest is an edge case because it also sets qualifiers = "zh-rHK". It keeps @Config with only the qualifier, and the shadows have to merge in from the shared setup rather than being overridden. Tests that never touch a tab host will also get the shadow, which should be harmless but is worth a check. The shared registration still needs to be put in place. The existing tests pin the behaviour: the main-screen tests that switch the five tabs, and the "my" and message tab tests, must still pass with no annotation on the class.